The station-info and build-finish click listeners, along with StationInfoFragment, cast every getBinding() result to its concrete binding class before reading tvAccount, tvPassword and other views. These casts add clutter and an import per file. Remove them so the view access reads plainly, while behaviour stays exactly as it is.

StationLinkClickListener builds a deep link from the account and password text views. It reaches them through ((FragmentStationInfoBinding) this.fragment.getBinding()). StationInfoFragment extends BaseLazyFragment<FragmentStationInfoBinding...>, so getBinding() probably already returns the typed binding and the casts are redundant. The same cast pattern repeats in CopyAccountPasswordClickListener, in the BuildFinishFragment listeners, and throughout StationInfoFragment itself. I'll drop the casts and call this.fragment.getBinding().tvAccount directly, then remove the import that is no longer used.

I prefer this to caching the binding in a local, because it keeps each expression the same shape as before and makes the edit purely mechanical. The link text has to stay identical: the account is encoded, then the password, then the id, with &type=1 appended. Before I rely on this, I still need to check that BaseLazyFragment's getBinding() is generic in its return type. If it returns a raw ViewBinding, compilation will fail. Because nothing changes at runtime, a build passing is the main check. A test could also confirm that the generated URI keeps the same order and encoding.